Our logging calls go through Timber under an unclear alias, a_2, imported in many files, including the notification-settings code and several network and repository classes. It makes logs hard to search and hard to read. Calls should use Timber by its real name everywhere, with no change in behaviour.

In this file, `timber.log.Timber` is imported as `a_2`. The `else` branch of the category `when` in `addNotificationChanged` logs "Unknown push notification type :  $category" through `a_2.e` and returns null. The alias is only a rename, so the call already reaches `Timber.e`. What is wrong is readability. Anyone searching for Timber usages misses these calls, and a reader has to go back to the imports to learn what `a_2` is.

The fix is to import Timber plainly and write `Timber.e` at the call site. The message, the level and the null result stay exactly as they are. Other files use the same alias: the interceptors, the Vim, checkout and credit-presentment repositories, the sdata repository and the coupon lambda. They get the same treatment, including one comment in the credit-presentment repository that names `a_2.e`. I should search the project for any remaining `as a_2` imports or `a_2.` calls so that nothing still refers to the old name and fails to compile. Compiling is the real check. No behaviour changes, so no new test is needed.